The password-login check used by the account tests in AccountHomeSearchJobsTest takes a shortcut. It starts the login screen directly, with no link to the session the test has just built up through registration or password change. That means it never checks what a real user would do next: log out from the Me tab's settings, then log back in with the new password from the same app. I want the check to follow that path, so the tests show that a fresh or changed password works after a real logout.

Right now logsInWithPassword takes only a mobile and a password. It calls AppDriver.launch(LoginActivity::class.java), picks "Log in with a password", fills in the fields and reports whether the login took. It is used in three places: after a new account registers, after a second registration where the test asserts userId 2, and after a password change through the register screen in "确认" mode. Because it opens the login screen out of nowhere, it skips the logout path. It also never shows that the session built by the earlier steps can be left and entered again through the UI.

I'll make the helper take the MainActivity the test is on. It first drains shadowOf(main).nextStartedActivity, so screens main started earlier, such as the tags screen, don't get in the way of AppDriver.next. Then it taps the Me tab (R.string.tab_more_title) and "Settings", takes the settings activity with AppDriver.next, and taps "Log out" in settings and again in the confirming dialog. The logout should send the user back to a MainActivity. On that one I tap the Me tab and the login text (R.string.login_txt) and take the LoginActivity that opens. The rest of the helper stays as it is. I'm not adding a separate logout helper, because this is the only caller that needs one.

Each call site has to pass the right activity. The first and third tests already have home or main. The second test only has register, so I'll pass AppDriver.next(register) cast to MainActivity, which is probably the main screen it opens when registration finishes. The casts should fail loudly if any step lands on a different screen. The test still needs to pin down that the new password logs in after a real logout.